When an account, member or market data file exists but can't be read (for example, it holds garbage bytes), the stores start as if empty. The next save then overwrites the real records. The app should refuse to start on an unreadable file instead, and this needs a test for the account store.

Today the readers treat every failure the same way. PoReader returns null for both a missing file and a corrupt one. MemberData and Unity print the stack trace and carry on, and MarketData's read returns null on IOException. The account store then behaves as if it has no accounts, and its next write replaces whatever the file still held. A missing file must keep meaning "start empty", so only FileNotFoundException can be treated as absence. Any other IOException or ClassNotFoundException has to throw IllegalStateException naming the file. I'm fixing the readers themselves rather than each caller. AccountData probably goes through one of these readers, but I still need to check which one.

The new AccountDataTest test writes three bytes that are not a serialization stream to file/account.txt. It then expects the AccountData constructor to throw IllegalStateException. That pins the corrupt-file case, while the existing reopen test keeps covering the normal path. The FileTest base class probably restores the file directory between tests, and I should confirm that. Parallel tests cover the member and market counter files.